ThrowingHandler's static initializer registers a binding keyed on the project's own FieldTag type, with a FieldTagValue(1) instance paired with index 2. Encoders and lookups that expect the Firebase protobuf annotation type never find this binding. The registration should use the standard Firebase Protobuf annotation, with tag 1 and index 2, so consumers that read protobuf field tags resolve it the same way as everything else.

Right now the static block in ThrowingHandler stores FieldTag.class in a local and calls bindType twice, once through the local and once directly. The inner call pairs the type with new FieldTagValue(1). The result goes through withIndex(…, 2) and then register. Because the key is FieldTag, anything that looks bindings up by the Firebase Protobuf annotation type misses this entry. I want the same structure keyed on com.google.firebase.encoders.proto.Protobuf. An annotation interface can't just be constructed, and I'd rather not hand-write a proxy or an anonymous implementation. So I'll get the instance from AtProtobuf.builder().tag(1).build(), which yields a proper Protobuf instance with matching equality. The tag stays 1 and the index stays 2.

I'll keep the local-plus-direct double use of the class so the binding's shape doesn't change, and update the comment to match. Other places that still name FieldTag or FieldTagValue probably need the same switch. Whether those types can then go away needs a look. A test should load ThrowingHandler and check that the registered binding is keyed on Protobuf.class, carries an annotation whose tag() is 1, and has index 2.